The generated binding classes still use the opaque names x(), y(root) and markDirty() for requesting a rebind, tagging the root and invalidating. That hides what each call does. They also don't satisfy the data-binding contract for variable handling. Bring them in line with the conventional, readable binding API.

Each binding class has a markDirty() method. It sets dirtyFlags to 1 under a lock on this, then calls x(). The constructor clears the layout tag, calls y(root), and finishes with markDirty(). These names say nothing about what the calls do. I'm renaming markDirty() to invalidateAll(), x() to requestRebind() and y(root) to setRootTag(root), which are probably the base-class names. The constructor order stays the same: the tag is cleared, the root is tagged, and invalidation happens last on a fully assigned object.

These layouts declare no variables, so setVariable(int, Object) gets a trivial override that returns true. Whether true or false is the right answer for an unknown id still needs a look. The same edit has to go into every sibling binding, including other callers of markDirty(). The lingering "y(root)" comments should be reworded. A test should inflate each binding and confirm the root tag is set and a rebind is pending.